The shared payment test flow only keeps the first show that firstShow() picks and drops the rest of the schedule it fetches. A new purchase test needs several shows on the same day, such as tomorrow's, to check that the seat screen's show menu switches to another show.

Right now firstShow() looks up the cinema's films and takes the first film number. It runs GetShowTimeAction for that cinema and film, waits on the page and returns only data.get(0). The full list, which probably covers three days of shows, is thrown away. A test that wants tomorrow's shows, or a second show on the same day, would have to call GetShowTimeAction again on its own. I'd rather reuse the response the flow already fetched.

So firstShow() will keep the awaited list in a package-visible field, allShows, and still return its first element. Existing callers see no difference. Subclasses such as PurchaseTest can call firstShow() and then filter allShows by date. The field is only set after firstShow() runs, so tests have to call it first. The new test needs at least two shows tomorrow. Whether that holds depends on the stubbed backend data, which I still need to check. That test should pin down three things: a getSeat request carrying the second show's showNo, the empty view going away, and the schedule label showing that show's time.